The script-hook slots on `Actor3` are named only after the opcode that fills them: `opcode1400Args`, `opcode1401Args`, and so on. Nobody reading the decoder or the code that fires these hooks can tell which slot handles clicks, hovers, variable changes or inventory updates without a lookup table. I want these fields to carry descriptive names that say what event each slot serves, including the trigger lists some of them keep. Behaviour must stay exactly the same, with no change to decoding. The null checks at the top of the static helpers must still fail on a null actor.

In `FrameSet`, the opcode decoder reads an optional leading argument into `args`, or sets `args` to null when it is -1. Then a long if/else chain over opcodes 1400 and up stores `args` into a per-opcode field on `actor`. Three opcodes, 1407, 1414 and 1415, also keep the trailing `intArgs`; every other opcode drops it. Every field is named `opcodeNNNNArgs` or `opcodeNNNNIntArgs`, so the chain says nothing about what each slot is for. The readers of these fields elsewhere are just as opaque. That is the whole problem: the data flow is right but unreadable.

I'm renaming the fields on `Actor3` to match their roles. 1400 becomes `clickListener`, 1401 `holdListener`, 1402 `releaseListener`, 1403 `enterListener` and 1404 `leaveListener`. 1407 becomes `varListener`, with `varTriggers` for its int list. 1408 becomes `timerListener`, 1411 `clickRepeatListener` and 1412 `hoverListener`. 1414 becomes `inventoryListener` with `inventoryTriggers`, and 1415 `skillListener` with `skillTriggers`. 1417 becomes `scrollListener`, 1418 `chatListener`, 1420 `friendListener`, 1421 `clanListener`, 1422 `miscListener` and 1425 `tradeListener`. The "Triggers" suffix makes clear that the int lists are what the listener watches, which matches the existing comment. I'm leaving the slots whose meaning I can't yet pin down under their opcode names for now, such as `opcode1423Args`. I'd rather keep an honest numeric name than guess a misleading one. The other branches in the chain, such as 1405, 1409, 1416, 1419, 1424 and 1426, also still need a look before anything is renamed there.

I could collapse the chain into an array keyed by `opcode - 1400`, since the code itself hints at that. I'm not doing it. It would change the shape of `Actor3` and every consumer, and it would lose the per-field names this task is about. I'm also keeping the `token <= -1112966636` guard checks and the order of the branches exactly as they are, so decoding behaviour can't drift.

The same pass touches the defensive null checks. `linkedData` in `FrameSet` calls `actor.checkState()` on a null actor. `ValueHolder.extractValue` calls `refresh()` and `PathGrid.readIntArray` calls `reset()` in the same situation. All three exist only to throw a NullPointerException early. They lean on `Actor3` methods that are probably being renamed or dropped in the same cleanup of `Actor3`. I'll point all three at `getWidth()`, which is a plain accessor. Any instance call on null throws before the method body runs, so the observable behaviour, an NPE on a null actor, is unchanged. The code also no longer depends on methods whose purpose is unclear.

Beyond these files, every reader of the old field names has to move to the new ones: the event dispatch for clicks, hovers and timers, and the var, inventory and skill change handlers that compare against the trigger lists. Any serialization or copy code on `Actor3` probably needs updating too. The compiler will flag anything I miss, since the old names will no longer exist.

For tests, I'd decode a small buffer for each renamed opcode. Each test should assert that the matching new field holds `args` and that the others stay null. For 1407, 1414 and 1415 it should also assert that the triggers field holds `intArgs`. A leading argument of -1 should leave the listener null. A further test should check that `linkedData`, `extractValue` and `readIntArray` still throw NullPointerException on a null actor.